The online payment screen no longer matches the shared helpers and components it calls. The navigation helper that returns to the main screen is now called on the Activity itself. The cancel-reason sheet, the cancel-payment confirmation dialog and the view model's payment methods now use different parameter names. This screen still uses the old names, so it needs updating to the current signatures. The payment flow should behave exactly as before.

Today `OnlinePayment` calls `moveToMain(navController.context as Activity, true)` as a free function in two places: when `uiState.moveToHome` turns true, and when the loaded order is canceled or already `PaymentStatus.PAID`. It passes named arguments that the callees no longer accept. `CancelReasonSheet` gets `event`. `ConfirmCancelPayment` gets `show`, `markFailed` and `close`. `changePayment` and `changePaymentStatus` both get `orderId`. Because these are named arguments, any rename on the callee side breaks compilation here. Positional arguments would not.

So I only rename at the call sites. `moveToMain` becomes a call on the cast Activity, `(navController.context as Activity).moveToMain(true)`. The sheet takes `onAction`, the dialog takes `showDialog`, `action` and `cancel`, and both view model calls take `id`. I keep named arguments rather than switching to positional ones, because named ones keep each lambda tied to its meaning, and the dialog has two lambdas of similar shape. Every lambda body stays the same. Choosing a payment type still logs a failed status, calls `changePayment` and hides the alert. Cancel still opens the cancel-reason sheet when its flag is true. The `checkout/receipt` URL still logs success and calls `changePaymentStatus`. The Activity cast is also unchanged, so it still throws if the context is not an Activity.

Other screens use the same helpers and probably need the same updates, so I still need to check every caller of these APIs. A test should confirm that the screen compiles. It should also confirm that the receipt URL triggers a status change, and that the canceled or paid cases still navigate to main.